The fragment base class is full of bare magic numbers and strings. The login flow uses request code 10000 in three places and treats result code 1 as success. Toast durations are passed as a raw 0, and the logged-in check looks up a hard-coded "UserInfo" key. Comments exist only to explain what these literals mean. The literals should be replaced with named values so the login request code, the success result and the user-info key are each defined once. The fragment's behaviour must not change. A few redundant casts and parentheses can be cleaned up along the way.

Right now the fragment starts login-checked activities with request code 10000, both in startSafeActivity(Intent) and in loginJump. onActivityResult has a case 10000 that reads the caller's id from the "resquestId" extra and calls onLoginSuccess when the result is 1, otherwise onLoginFail. The two ends of that contract are linked only by a matching integer literal. Changing one occurrence and missing another would silently route login results into the default branch. The same applies to the success code 1, which the login screen presumably sets. isLogin checks UserConfig.get("UserInfo"), and that string is probably written somewhere else too.

I'll switch these to LOGIN_REQUEST, RESULT_SUCCESS and IConfigFields.USER_INFO. I'm not defining them locally with fresh literals. They should live somewhere the login activity and config writers can share, and the names they resolve to need checking so the values stay 10000, 1 and "UserInfo". If RESULT_SUCCESS ended up equal to Activity.RESULT_OK (-1) or to the 1000 that other code passes to setResult, login success would break. The Toast overload gets android.widget.Toast.LENGTH_SHORT, written fully qualified because the fragment has its own Toast methods, though the simple name would not be ambiguous. LENGTH_SHORT is 0, which is what the old comment described, so that comment can go.

The smaller cleanups are behaviour-neutral. After an instanceof String check, obj.equals("") dispatches to String.equals anyway, so the cast is pointless. The extra parentheses in rand's argument do nothing either. rand still returns randMax(end - start) + start, with the same start-inclusive, end-exclusive range and the same IllegalArgumentException when end is not greater than start. The "resquestId" extra key is misspelled, but it has to match whatever the login activity writes back, so I'm leaving it as it is.

A test should pin the contract down. Call loginJump with some id, then feed onActivityResult the login request code with a success result and an intent carrying that id, and assert that onLoginSuccess receives the id. Any other result code, including a cancel, should go to onLoginFail. A null intent should fall back to the request code as the id. isLogin should flip depending on whether UserConfig holds an entry under the user-info key.